The KDoc comments in the comments and replies tests still call these scenarios "Job 13" and "Job 13's replies". That refers to an internal work-item number that means nothing to someone reading the tests today. The comments should describe what each test covers, without that label, so they stay clear as the project changes.

The class-level comment on CommentsTest opens with "Job 13:" before describing the flow: comment on a feed post, like the comment, edit it, delete it. The two reply tests, aReplyIsWrittenFromTheRepliesOfAComment and aReplyIsDeletedFromItsMenu, open with "Job 13's replies:". The rest of each sentence already says what the test checks, so the prefix adds nothing. I will drop "Job 13" from the class comment and shorten the reply prefix to "Replies:". That keeps the grouping visible for the reply tests while removing the job number.

Only comments change here. The test bodies, assertions and helpers such as replyFromReplies stay the same, so no new test is needed. Other test files probably carry similar "Job N" prefixes, and I still need to check them so the wording is consistent across the suite. Running the suite afterwards should show the same results as before.